When a requested file is already in the audio cache, the cache service still appears to treat the request as a download and may leave a foreground "downloading" notification up. A request for an already-cached item should report it ready and show no download notification.

In AudioCacheTest, the already-cached case calls downloadFile(TONE, false) and idles the main looper. It then checks that the status is READY and that the ALREADY_IN_CACHE broadcast carries the item's path. Nothing checks whether the service went into the foreground. The service probably posts its foreground notification before it knows the file is already there, so a request that needs no transfer can still show a download notification. I want that short-circuit to finish without posting one. I still need to look at where the service decides the item is cached, relative to where it starts the foreground.

The test should pin this down. It should assert that shadowOf(cache).getLastForegroundNotification() is null after the looper idles, because nothing is downloading. The existing READY and broadcast checks stay as they are. That needs a static import of assertNull.

Related behaviour elsewhere gets checks too. In PodcastTest, the downloaded episode should stay cached when the list screen comes back while offline. The Episode screen's delete menu item should be visible before it is clicked.